Many activities and fragments cast every view lookup explicitly, for example (Toolbar) findViewById(R.id.toolbar) or (RecyclerView) ViewUtils.FindViewById(this, R.id.paryer_time_list). These casts are redundant clutter, and the IDE and lint flag them as warnings throughout the screens. I want every such lookup, in EventsActivity and the other screens and fragments, to read as a plain assignment with no explicit cast and no change in behaviour, so the code is easier to read and the warnings go away.

Right now EventsActivity looks up its RecyclerView and SwipeRefreshLayout through ViewUtils.FindViewById. In setToolBarView it gets the Toolbar and the toolbar_title TextView through findViewById. Every one of these calls is wrapped in an explicit cast. The platform's findViewById already infers its return type from the variable it is assigned to, so those casts do nothing. For the ViewUtils helper, dropping the cast only compiles if FindViewById is generic in the same way. I need to check its signature and make it generic if it still returns a plain View. I prefer that to keeping casts at the call sites because it fixes the pattern in one place rather than in every caller.

Behaviour should stay identical. If an ID points at a view of the wrong type, there is still a ClassCastException at the assignment, because the compiler inserts the cast. A missing ID still yields null and fails later, as it does today. The same cleanup applies to the other screens that use the pattern: PDFBookActivity, InfoActivity, QiblaActivity, SalaahTimesActivity, EventsFragment and JummahFragment. In JummahFragment that includes the snackbar text lookup on sbView, and the parenthesised reload_img lookup in SalaahTimesActivity. There is nothing new to unit test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that each screen still inflates and shows its toolbar title and list as before.